The tax calendar PDF export names its column header strings `day`, `month` and `time`. The values are really "Date", "Event" and "Description", so anyone reading the export code has to map the names in their head. The variables should get names that match the columns they label. The generated PDF should look exactly as it does now.

In `TaxCalenderViewModel`, the header block of the PDF export keeps three local strings in variables called `day`, `month` and `time`. It draws them at `x1`, `x2` (130f) and `x3` (330f) on `py + TaxCalendarPdfUtil.defaultMargin`, then draws a rule with `borderPaint`. The names look like leftovers from some date/time layout. They have nothing to do with the Date/Event/Description columns. I will rename them to `dateHeader`, `eventHeader` and `descriptionHeader` so each name says which column header it is. I am not moving the literals into string resources. That would pull a `Context` lookup into the view model and make this a larger change than a readability fix needs.

The variables are local, so the rename cannot leak outside this block. The string values, positions, paint and rule coordinates all stay the same. The PDF output should not change at all, so a test only needs to confirm the header row still reads "Date", "Event", "Description" at the same x offsets. The estimator export has the same kind of single-letter lambda names (`p`, `s`), and those get renamed too.